The icon code in ObserverDispatcher's error branch cannot be read. It uses `z5.h`, `z5.f_2.X`, `z5.c_2` and methods called `b`, `c` and `d`, so you cannot tell which icon it shows or how it is styled. I want it written against the named icon API (icon type, drawable, tint, size, padding) so that it is easier to maintain. Behaviour should stay exactly the same.

When an exception is present, the branch builds a drawable from `z5.f_2.X` through `androidx.lifecycle.e0_2.r` with the "metadata" key. It then calls `b` with a color state list, `c` with a dimension and `d` with four equal paddings. After that it sets the drawable as the top compound drawable and submits an empty list to the `RecentTreatmentAdapter`. None of these names say what they do. Other call sites are being moved to `FontAwesomeIcon`, `IconDrawable` and the `Icons` constants, so this one should match.

I'll swap the types and constants one for one: `z5.h` becomes `FontAwesomeIcon`, `z5.c_2` becomes `IconDrawable`, and `b`, `c`, `d` become `applyTintList`, `setSize`, `setPadding`. The other call sites pair `b` with tint and `c` with size in the same way. The icon is `Icons.ERROR`, and I still need to check that this constant points to the same glyph as `z5.f_2.X`. The `e0_2.r` helper stays. I should also confirm that its return type fits `IconDrawable`. All the resource ids and the ordering stay as they are. A test should check that an error sets a top drawable with the same tint, size and padding as before, and that the adapter gets an empty list.